The activity timestamp for a post is wrong. It only counts replies written by the post's own author, and only those whose parentAuthor is null. Replies from anyone else never register as activity. It should reflect the newest direct reply from any author, matched the same way replies() matches replies.

Today lastActivityOn takes MAX(timestamp) over posts whose authorId belongs to an identity owned by :author, with parentUid = :uid and parentAuthor IS NULL. That misses two things. Replies by other people under the post are ignored. Any reply that records its parent properly, with parentAuthor set, is also excluded. So the result is mostly 0, or it reflects only the author's own replies. The doc comment even says this differs from replies(), which matches on both parentUid and parentAuthor. That mismatch is the bug.

I'll rewrite the query as a plain WHERE parentAuthor = :author AND parentUid = :uid. This drops the identity subquery and the null filter. I'll also update both comments to say that any author's replies count and that matching follows replies(). The function signature stays the same, so callers are unaffected. It is probably worth checking whether any code depended on parentAuthor-null replies, since those will no longer count. A test should insert replies from several authors under one post, plus a reply under a different post with the same uid. It should pin down that the max covers only the correct parent, and that the result is 0 when there are no replies.